The review screen's app-rating prompt has no test coverage. Nothing checks when the prompt first appears, or that choosing "No, thanks" stops it for good. Users should not see it before the third save, and they should never see it again once they decline. A regression in either would annoy them.

The photo review screen apparently asks for a rating through an app-rater that keeps its state in the "apprater" shared preferences. Judging by the existing assertions it should hold off on the first two opens and show a dialog titled with R.string.title_rate_app on the third. Declining should set "dontshowagain" to true. None of that is pinned down today, so a change to the launch counting or to the negative button could slip through. I'd rather test the visible behaviour than the rater's internal counters. I open the same photo three times through the existing open helper and check that ShadowAlertDialog.getLatestDialog is null after the second open.

After the third open I check the dialog's title against the string resource. Then I click the negative button and idle the main looper so any posted work finishes. Last, I assert that the stored flag is true. That ties the test to the two promises users care about, the threshold and the opt-out. I'll still need to confirm that each open counts as one save, and that preferences start clean for each test.